Several backend-driven tests each set up a page screen by hand. They build a themed AppCompatActivity, add a FrameLayout container, and commit a LunaPageLoaderFragment for a URL. This block is copied across the tabbed page, pages-from-start, player, EPG and event-stream tests. Any change to the theme or the setup has to be made in five places. The tabbed primary page test should open its screen through the same shared setup as the others, so all of them stay consistent.

Right now aTabbedPageShowsATabPerLinkAndTheTabsPage starts the SDK online, then builds an activity with Robolectric and sets the Base_Theme_IPTVLauncher theme. It sets a generated-id FrameLayout as content, wraps "/browse" in PageArguments and PageLoadRequest, and commits the fragment with commitNow. After that it looks through views(container) for a TabLayout. The sibling tests carry the same block, with only the URL changed. So I'm moving it into a helper on AppOnBackendTest that takes a URL and returns the fragment. The base class already holds shared setup for these tests, and a per-file private function would only move the copying around. Returning the fragment instead of the container lets callers that need the fragment keep it, and requireView() gives the rest a view root to search.

In this test, container becomes screen.requireView(). That is a View rather than the FrameLayout, but views(container) still has to accept it, so that needs checking. Once this is done the test no longer needs the FrameLayout, AppCompatActivity, PageLoadRequest, LunaPageLoaderFragment or Robolectric imports. PageArguments stays because the test still uses it further down. The test should still show two tabs and the tab page's content, so I keep its assertions as they are. Any drift would mean the helper does not match the old setup, for example a missing theme or a fragment that has not attached.